The device-details row classes, such as the name, unpair, root-node and message rows, are written against single-letter types and methods (D, E, O, Q, d.c.a.t, a(), e(), h(), j()). These names say nothing about what they mean, and they only line up with the Epoxy library by position and signature. Anyone reading or changing a row has to guess which call is unbind, which creates the holder and which validates state. The rows should use Epoxy's public, named API, with exactly the same behaviour, so the code is readable and keeps compiling against the library.

Each row today extends its model class and implements E, parameterised by the model's holder. It keeps public O and Q fields as bound and unbound listeners. It overrides e() to call super and then fire the unbound listener, j() to create a fresh holder, and a(d.c.a.t) to call super and then b(controller). There are two more a() overloads. One takes a D item view and checks that the model did not change between being added and being bound. The other fires the bound listener and then checks that the model did not change during the bind call. Each setter calls h() before writing its field, and a(long) forwards the id and returns this. The behaviour is fine, but none of these names says which Epoxy hook it is.

I plan to map each one to its Epoxy counterpart. E becomes GeneratedModel, O becomes OnModelBoundListener, Q becomes OnModelUnboundListener, D becomes EpoxyViewHolder and d.c.a.t becomes EpoxyController. For methods, e becomes unbind, j becomes createNewHolder and a(controller) becomes addTo, with b becoming addWithDebugValidation. The two a overloads become handlePreBind and handlePostBind, the message-taking a becomes validateStateHasNotChangedSinceAdded, h becomes onMutation, and a(long) becomes id. In the message row, a() becomes getDefaultLayout, which still returns R.layout.row_message_card. I could add thin adapter methods that keep both sets of names, but that would double the surface and hide which one is real. A straight rename keeps each row a simple subclass of the library model.

The main risk is overload confusion. Five different a() methods in one class are told apart only by their parameters, so I have to match the D-taking one to pre-bind, the holder-and-position one to post-bind, and the String-and-position one to validation. Call order must not change. Super runs before the unbound listener in unbind. The bound listener runs before the bind-call validation in handlePostBind. onMutation runs before each field write. super.addTo runs before addWithDebugValidation. id(long) must still return the row type so chained builder calls keep working.

This touches every row in the package and probably the builder interfaces and any callers that use the old short names; those still need a look. A test should bind and unbind a row through a controller and assert the following: the listeners receive the row, the holder and the position; changing a field after adding it produces the "changed between being added to the controller and being bound" message; id() chaining returns the same row instance; and MessageRow still reports its card layout.